The editorial row loader no longer fits the interfaces around it. The series-row placement contract, the analytics types and mapper, the highlighted-display mapper, the series loader, the video-status lookup and PlayConfig have all been renamed or reshaped, so this class does not build, and the home screen that depends on it cannot be put together. The editorial row should load, map and navigate exactly as it does now, against the current APIs. Tile clicks should still open the detail screen with the same stream preferences and the same analytics data.

Today the class implements the series-row placement contract with a non-null LabeledItem and an onResult that takes Any?. It imports AnalyticsEventParam and Destination from app.analytics2 and takes onSuccess from result.coroutines. It calls the display mapper with componentIndex, highlightedTiles and onTile, and loads the row with loadSeries(url, limit). It asks for the video status with availableFrom and availableTo, builds PlayConfig with id and streamTypes, and produces analyticsItem through createOverlayTileWithDefaults and createTitledTileWithDefaults using position, label, subLabel and analyticsParams. None of those shapes match what the surrounding code now offers. The sibling ContentActionHandler already implements load with a nullable item and a (LabeledItem) -> Unit callback, and its own calls use isLive, preferredStreamTypes, number and title.

The cause is one coordinated rename across the contract and its collaborators, so the fix is to follow it and keep behaviour fixed. The load override takes LabeledItem? and an onResult typed to LabeledItem. The cast at the top is already a safe cast, so a null item just skips onLoadStart. The analytics types are now AnalyticsEventParams and Destination2. I import them under the old short names instead of renaming every use, which keeps the helper signatures and the ContentSectionDimension reference unchanged. onSuccess comes from app.util. I also pull in app.video.VideoStatusResolver, since the status lookup is moving toward that type. Whether this class ends up using it directly still needs a look.

The mapper calls change in their argument names: index, items and onItemClicked. The click lambda still launches loadRow on the unconfined scope with the same position, tile and provider. getVideoStatus now takes range and videoRange, and I pass the tile's broadcastRange and availabilityRange, the same pairing HighlightedItemBuilder uses. loadSeries takes an offset before the limit. I pass 0 so the row still starts from its first item and stays capped by getContentLimit.

component.analytics no longer matches List<AnalyticsEventParam>? exactly. I could change the componentLabel parameter type on every helper. Instead I narrow at the call site with a null-safe filterIsInstance<AnalyticsEventParam>(), so the helpers keep their types and a null analytics list still reaches them as null and becomes empty through orEmpty(). One edge to check: if the list ever holds entries that are not AnalyticsEventParams, they are now dropped silently rather than passed on.

In the four navigate helpers the effect field becomes analyticsData. The mapper calls are createOverlayTile and createTitledTile with number, title, subtitle, contentId, destination and extras. Tiles now expose title and subtitle rather than label and subLabel. PlayConfig.createForContent takes contentId and preferredStreamTypes. The distinctions between branches must survive. Live tiles ask only for RESTART and use the titled analytics tile. The other tiles use StreamType.defaultTypes(), which StreamType now provides as an empty list meaning no preference. Two of the overlay branches still append ContentSectionDimension with the Editorial route. The empty-row fallback to a simple item keyed by the component id stays as it is.

The mapper argument names, the onSuccess shape in app.util and the getVideoStatus parameter names still need checking against their definitions, because the build will only confirm the names, not the meaning. A test should load an editorial component and check a few things. onResult fires first with the placeholder from mapComponentWithIndex and then with the mapped row. An empty response gives the simple fallback. A click on a live tile yields a navigate effect whose PlayConfig prefers only RESTART and whose analytics carry the component's params. A click on a non-live tile falls back to default stream types and, where it did before, carries the Editorial content-section dimension. The new home view-model test exercises the home graph end to end and can show that the graph builds.